The stream player decodes the radio stream and reports a ready state with the correct format (44100 Hz, one channel), but the decoded audio never reaches an output, so nothing is heard. Decoder output should be written to an Android audio track whose format matches the decoded stream. That track should be released when the stream loader hangs up and ends. This matters because a player that reaches the ready state while staying silent looks healthy in every check while doing nothing useful.

The playback test drives MyPlayerService with a play intent for a local AAC stream and waits for MediaPlayerEngine to reach STATE_READY. It then checks engine.audioFormat for sample rate and channel count and confirms the service's playbackState is 2. After stop, it joins the loader thread and expects playbackState to drop back to 0. None of this proves that sound is produced. The engine exposes the decoded format, but nothing shows the decoded buffers going anywhere. Passing the test therefore only means the decoder ran, not that anything played.

I want the engine to create an AudioTrack once the decoder reports its output format, built from that format's sample rate and channel count, and to write each decoded output buffer to it. Building the track from the output format, not from whatever the container advertises, makes it match what the decoder actually emits. The track should be a field on the engine, named audioTrack, so the test can inspect it. The loader thread should stop and release the track and set the field to null when it ends, whether that is because stop was called or because the server hung up. Otherwise a later play could find a stale, released track.

The test should prove data actually flows. Robolectric's ShadowAudioTrack accepts an audio data listener, so I register one that adds up the bytes written. After the engine is ready, I assert that the track's sample rate is 44100 and that some bytes were written. After the loader has joined, I assert that audioTrack is null. I also remove the listener so it does not leak into other tests.